The news list fragment does not build against the app's current shared view model and the libraries it uses. It obtains its model through a helper that is not the standard lifecycle provider, reads fields the shared model no longer exposes, starts the shimmer and attaches observers through calls that are not the real library methods, and passes the JSON string and target class to the converter in the wrong order. The fragment should get the shared model the normal way and post its news request to it. It should also show the shimmer, observe the list and empty-state data, and parse saved user data, with no change in what the user sees.

Today the fragment gets its model with `new CropItemBinding(this).get(ZaldeVioViewModel.class)`. The name suggests a view binding, yet it is used as a view model provider, and it is unclear why. The fragment then writes a `NewsParam` into `paramsHolder` and observes `newsList` and `loadingFlag` through a method called `e`. It starts the shimmer with `b()` and parses the stored user with `jsonConverter.fromJson(User.class, e)`. None of these match the APIs the rest of the app now uses. The shared model is `Repository` in `app.sync`, and it exposes `newsParam`, `newsList` and `emptyList22`. `jsonConverter` is probably a Gson instance, and Gson's `fromJson` takes the JSON string first and the class second. So the fragment probably fails to build or calls the wrong overloads.

I'll get the model with `new ViewModelProvider(this).get(Repository.class)` rather than keep the helper under a new name. The provider is the standard lifecycle entry point, and it keeps the instance scoped to this fragment exactly as before. For the rest I'll use the real library calls: `startShimmer()` on the `ShimmerFrameLayout`, `observe(owner, observer)` on the live data, and `fromJson(json, User.class)` with the arguments in the correct order. I'll keep the local variable names such as `zaldeVioViewModel` and only change their type. That keeps the edit small and easy to review.

The field mapping needs care. `paramsHolder` becomes `newsParam`, and `newsList` keeps its name. The second observer, `RenvoNixObserver(this, 1)`, moves from `loadingFlag` to `emptyList22`. That name is unclear, so before relying on it I want to confirm in `Repository` that `emptyList22` carries the value observer 1 expects. If the type differs, the observer's cast or branch would need a look too.

The control flow must stay exactly as it is. A `categoryId` of 0 still skips the request, the adapter and the observers, so the shimmer stays visible. A null id, which happens when there are no arguments, still loads, and any non-zero id loads. When the saved user data is empty, `user` stays null and the language and state ids fall back as before. The uninitialized-`viewModel` checks remain. The observers stay bound to `getViewLifecycleOwner()`, so they end with the view and not the fragment. When the fragment has no activity, the value posted to `newsParam` is still null and the adapter is still null.

The same migration has to happen in the sibling fragments. FavBlogFragment and BookmarkedNewsFragment get the same provider, shimmer and `fromJson` changes. FavBlogFragment moves its request from `params` to `blogParam`, and BookmarkedNewsFragment moves from `newsParams` to the shared `newsParam`. BlogFragment switches to the provider and `Repository` as well. Any other code that still refers to `CropItemBinding` or `ZaldeVioViewModel` needs to be found and updated.

A test should launch the fragment with CatId 5. It should check that the shimmer is visible and running, that the list is hidden, and that one `NewsParam` is posted to `newsParam`. Then it should push a list into `newsList` and check that the adapter receives it, and push a value into `emptyList22` and check the empty-state handling. With CatId 0, the test should check that nothing is posted and no observers are attached. With no arguments, it should check that a request is still made. A stored user JSON string should parse into a `User`, and an empty string should leave `user` null.